The AirKiss receive thread in SunAirKiss quits for good the first time a receive throws, even when the configuration is still in progress. After that, device replies are lost. A single stray receive error should be tolerated, and the thread should only stop once the user has stopped the process.

Right now the receive loop's catch block closes receiveSocket and breaks on any exception. A transient failure during an active session therefore kills reception for the rest of the run, and the sender keeps going with nobody listening. The comment there says the exit is meant to avoid spinning on a closed socket. That only really applies after stop, which probably closes the socket and clears isWork. So I will gate the exit on isWork: if it is still true, keep looping, and if it is false, close and break.

For the check to be meaningful, isWork has to be true before the thread starts. So the start method needs to set isWork = true right after the ssid validation. That also covers a restart after a previous stop. I still need to look at whether the stop path and any timeout path clear isWork before closing the socket. If they do not, the loop could spin on a closed socket that keeps throwing.

A test should check two things. A receive exception thrown while work is active must not end the thread. After stop, the thread must exit promptly and log that it was interrupted.